On the participants-by-place screen, tapping a place row or a participant listed under a place does nothing. A place's row should open the place's photo full screen, with the row's image animating over into the gallery view. A participant picked under a place should be returned to the screen that opened this list, along with that place, so the caller can set up a meeting held there. Without this, users can see who is where but cannot act on it.

ParticipantsByPlaceActivity extends BaseAppActivity and holds a binding plus group and participant lists that start empty. Nothing in it reacts to clicks on a place or on a participant. The adapter side holds a clickCallback for place rows and a navigator for participant rows. The click dispatchers cast the adapter and call straight into these, so the activity has to supply the targets. For place rows that means implementing PlaceClickCallback, whose single method is named p and takes the clicked view and the Place. For participant rows the dispatcher calls openPlace(participant, place) on the navigator. I probably still need to check that PlaceAdapter's navigator is typed so this activity fits there.

For the photo I build a GalleryItem, copy place.photo into it, and pass it as the "photo" extra to GalleryDetailActivity. I reuse the existing gallery screen rather than writing a new viewer. The shared element needs a name that both sides agree on. I set the view's transition name to "photo_0" and use the same name in makeSceneTransitionAnimation. This assumes the detail screen's first image uses "photo_0", which I should confirm. Setting the name on a recycled row view is fine because each click sets it again. A place with no photo would open an empty viewer, and I should look at how GalleryDetailActivity handles a null photo.

Picking a participant calls setResult(-1, ...) with "participant" and "place" extras, then finish(). The caller has to start this screen for a result and read those two keys. Both types must be Parcelable or Serializable for putExtra. A test should pin down that tapping a participant finishes with RESULT_OK and both extras. It should also check that tapping a place launches GalleryDetailActivity with a "photo" extra carrying the place's photo.